Requirement and requirement-version models can only be built by handing them the requirements manager, which ties plain data objects to the manager. Operations that create requirements should build these models without the manager, so they stand on their own, including in imports and tests.

Right now this operation builds the first version with RequirementVersionModel(requirementsManager, 1.0, currentDate) and the requirement with RequirementModel(requirementsManager, code, author, currentDate, auxVersion). The model constructors are losing the manager argument across the project. The comment-requirement and import operations are moving the same way. So this call site has to follow. For the version I use the full constructor: version number 1.0 and currentDate are set, and every other field is null. The submitted map then fills fields through the existing loop, and AUTHOR is read after that, so the author still comes from the map. The manager is still used in this operation for the last-author bookkeeping, so that reference stays.

The risk is defaults. If the old manager-taking constructor filled fields such as a default author, a version built from nulls now leaves them empty. That still needs a check, mostly in the comment operation, which reads AUTHOR before any values are copied in. A test should pin down that a new requirement gets version 1.0, the current date, the author from the map, the legend from index 1, and the back-link set by setRequirement.